The metrics job's completion callback class does not compile, because its constructor assigns fields before calling super. It also relies on unclearly named base types instead of the standard Kotlin function types. It should be a proper one-argument Kotlin function, so the job service can pass it wherever a Function1 is expected.

SendMetricsFinishLambda extends j_2, implements l_2 and does its work in a method named a. It switches on index: case 0 null-checks its Throwable argument, and, per the class comment, both branches end the job unless service.k is set. The constructor sets index, service and jobParameters before calling super(1), which Java rejects. The unclear j_2 and l_2 types also hide that this is a one-argument lambda. Reordering super alone would fix compilation, but callers would still face an unclearly named interface. So I extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename a to invoke, and put super(1) first. The class comment should say the non-zero branch gets kotlin.Unit instead of w9.i.

SendMetricsStartLambda gets the same treatment as a Function0. Its b becomes invoke, its lazy lookups use getValue, and it returns Unit.INSTANCE. Any caller that still invokes a or b, or checks against l_2 or ka.a_2, probably needs a look. A test should construct each lambda and call invoke. Index 0 should take a Throwable and a null argument should be rejected; other indexes should accept Unit. When service.k is unset, the job should be reported finished.